The names on the falling piece and its tetromino mislead readers. The shape is held in a field called board, the grid in one called shapes, the color in one called rotation, and the highest rotation index in one called kind. Code that draws or moves pieces is hard to follow. Rename them so each name says what it holds, with no change in behavior.

In FieldView, the held-piece preview reads gt.heldPiece.board to get the Tetromino2. It then passes tetromino.rotation as the color argument to drawBlocks, while the real orientation comes from heldPiece.rotation. Two values called "rotation" sit a few lines apart with different meanings, and that invites mistakes. FallingPiece is being renamed along with this: board becomes shape, shapes becomes field, Tetromino2's color field stops being called rotation, and kind becomes maxRotation. FieldView has to follow so that it still compiles. I rename rather than add accessors or aliases because a second name for the same field would keep the confusion going.

This is meant as a pure rename, so drawing has to stay the same. The outline and blocks should still sit at leftX and yOff, offset by getWidth and getHeight for the held orientation. Any other users of these Tetromino2 fields probably need the same update, and I still need to check for them. A quick visual check of the held-piece preview, plus a test that clockwise rotation wraps at maxRotation, should pin down that nothing moved.